The Robolectric test suites for the app each keep their own small copies of the same helpers. AppStartTest has a private way to fill in and submit the login screen, while TaskTest and ProfileTest both define an identical private way to read the text of a view. The shared base class signs in by its own route, polling the main looper with a 15-second timeout. I want one shared login path and one shared text reader that all tests use, so login behaves the same everywhere and the copies stop drifting apart.

In the base test class, signIn clears the assistant data through MobileDao. It then builds a LoginActivity, types the username and the fixed password "123456", and taps the login button. After that it calls waitFor(login::isFinishing). waitFor idles the main looper, checks the condition, and sleeps 20 ms between tries until 15000 ms have passed. AppStartTest does nearly the same thing in a private tryLogin, but it finishes with settle() and hands back the login screen. TaskTest and ProfileTest each define the same private shown(Activity, int), which casts to TextView and reads its text.

I'll move tryLogin and shown into the base class as protected static helpers. signIn will call tryLogin(username, "123456") and then assert that login.isFinishing(), with a message naming the user. That lets waitFor go, and its BooleanSupplier import with it. I could have kept waitFor and routed tryLogin through it. But settle() is already how the rest of the base class lets requests finish, and it is what AppStartTest's failure cases rely on. A failed login never finishes the activity, so polling would just sit until the timeout. One caveat: signIn now depends on settle() fully draining the login reply. If settle() stops early, the assert fails instead of waiting longer, so I should check how settle() works before relying on it.

The three subclasses drop their private copies, along with the imports that only those copies used: EditText and Robolectric in AppStartTest, TextView in ProfileTest. Their existing login and profile tests should pass unchanged. The tests that call signIn are the real check that the assert-after-settle route still lands on MainActivity.